InsetsPaddingListener is hard to read and maintain. It implements an interface with an unclear name, B1.u_2, and reads insets through opaque members such as a.f(2) and .d. It should use the standard AndroidX window-insets listener API under its readable names. The behaviour must stay exactly the same: bottom padding equals the stored base plus the navigation bar inset, and the insets pass through unchanged.

Today the class implements B1.u_2 and overrides a method named c that takes and returns B1.y0_2. It fetches insets through windowInsets.a.f(2) into a t1.b_2 and adds its d field to basePaddingBottom. These names are unclear, but the shape matches the AndroidX contract. OnApplyWindowInsetsListener.onApplyWindowInsets receives a View and a WindowInsetsCompat. The type argument 2 probably corresponds to WindowInsetsCompat.Type.navigationBars(), and d to the bottom field of androidx.core.graphics.Insets. I plan to switch to those real types and names and keep the logic as it is. I am not adding a wrapper or adapter around the odd names, because that would only add another layer to work through.

The behaviour that matters stays put. Padding is computed from the stored base rather than view.getPaddingBottom(), so repeated dispatches don't stack, and the insets are returned unconsumed for children. Call sites that register this listener, probably through ViewCompat.setOnApplyWindowInsetsListener, still need a check that they expect the AndroidX type. I should also confirm that 2 really is the navigation-bars mask. A test should dispatch the same insets twice and check that the bottom padding stays at base plus the navigation bottom inset, and that the returned insets are the same object that was passed in.